The store's contents filter has no test for the content-kind chips on Murket items. When a user's list mixes purchased songs and pictures and they pick the music chip, only the songs should remain. Picking both music and image should leave the list unchanged. Without a test, a regression here would go unnoticed and the store list could show the wrong kinds of rights. We want that behaviour covered alongside the existing album-filter checks.

StoreContentsFilterTest already checks `useCase.filter` over ZenraRen rights albums. Those checks cover MUSIC_ALBUM, the combination of MUSIC_ALBUM and VIDEO_ALBUM, and DOWNLOADABLE. Nothing covers the Murket side, where a single list can hold different rights kinds such as music and images. The use case probably exposes `applyFilter` for that mixed list. I want a test that pins down how the MUSIC and IMAGE chips narrow it, rather than relying on the album path alone.

I'll build one MurketRightsMusicImpl and one MurketRightsImageImpl by hand through their constructors. That needs imports for both, plus `Image` for `Image.ImageType.JPEG`. The positional argument lists are long, so I should still check each position against the constructor signatures. I'll give them distinct ids (1 and 2) and distinct order and rights codes, so that equality in the assertions can't pass by accident. The test runs inside `runBlocking`, like the neighbouring tests, in case `applyFilter` is a suspend function.

The test should pin two cases. First, filtering with only ContentsFilter.MUSIC returns exactly the song, which proves the image is dropped. Second, filtering with MUSIC and IMAGE returns the original list in its original order, which proves the chips combine as a union and do not intersect or reorder. An empty chip list and kinds not in the list are left alone. I'm not asserting those rules, so I won't encode them in this test. No production code changes; if the assertions fail, that exposes a real filter bug to fix separately.